In BillingMonthActivity, compiler warnings and dead code hide real problems. The header setup looks up three total-price views that are never used, and a local variable only repeats rv_content. I want this cleaned up so the file is easier to read and its remaining warnings mean something. The screen must look and behave exactly as before.

Right now addHeadView inflates layout_head_bill and binds tv_total_price, tv_way_price and tv_other_price into local TextViews. Nothing ever reads them. The comment even says the totals are never filled in on this screen. Only rl_header and iv_triangle are used: the first is set to GONE. In the setup code, rv_content is copied into rvContent just to call setAdapter once. The fix is to drop the three lookups, call setAdapter on rv_content directly, and remove the TextView import, which nothing else in this file probably needs. I should confirm the import is unused before compiling. I'm removing the lookups rather than wiring up the totals, because this screen makes no request and has nothing to show in them.

The same unused-lookup pattern appears in BillingActivity, ReconciliationActivity and ReconciliationMonthActivity. Those get the same treatment, but where totalPrice is actually assigned, that lookup stays. Behaviour in this file does not change. The header is still added with its bottom section hidden, and the placeholder list from Tools is still loaded. A quick check is enough: the build compiles and the screen renders the same header and list.